Our Gson models name their JSON keys with `mb.b_2`, an annotation whose name says nothing, and the shared Gson needs a special case just to read it. The models should use Gson's standard `@SerializedName` instead, so any Gson instance maps the same wire names.

Today the field naming strategy in `JsonHolder` tries `JsonKey`, `JsonField`, `JsonName` and then `mb.b_2` before falling back to `IDENTITY`. Gson already honours `@SerializedName` before the strategy is ever asked. So if the models carry `@SerializedName`, the `mb.b_2` branch is dead weight. It would also tie the shared Gson to an unclear dependency. Keeping it as a fallback "just in case" would hide any model I miss.

That risk is real. Any field still on `b_2` would quietly serialize under its Kotlin name, for example `clientId` instead of `client_id`. So I have to convert every model: the auth request and response POJOs, `SSettings` and `SSettingsItem`, `InitData`, `CaptchaResponse`, `ApiResponse`. After that I search the whole project for any remaining `mb.b_2` use.

Some classes annotate constructor properties with no `@field:` target. Since `SerializedName` only targets fields and methods, Kotlin should probably still place it on the backing field.

A test should round-trip snake_case keys such as `client_id`, `error_code` and `redirect_uri` through `JsonHolder`'s Gson.